The feedback image uploader still builds its work on the old `Producer` interface and takes its server address from `HostUrlConfig`. The new feedback screens (the question list, the message form and the report page) already use the shared task-function type and the shared endpoint source from `com.bytedance.bdp`. Image uploads should follow the same conventions, so that every feedback request gets its base address from one place.

Today `uploadImage` passes an anonymous `Producer<String>` into `Task.fromFunction`. Its `produce()` reads the domain from `HostUrlConfig.getInstance().getDomain()` and appends `feedbackParam.buildUploadQuery(aid, appName, channel)`. The new `FAQActivity`, `FAQCommitFragment` and `ReportFragment` all import `TaskFunction` and `ApiEndpoints`, and the last two also call `FeedbackImageUploader`. Leaving the uploader on the older pair would split feedback traffic across two sources for the base address. I will swap the import and type to `TaskFunction<String>`, rename the method to `execute()`, and read the prefix from `ApiEndpoints.getInstance().getBaseUrl()`. The query building, the timeouts and the callback handling stay as they are. This is a like-for-like swap rather than a redesign.

Two things need checking first. One is that `getBaseUrl()` returns a prefix in the same shape as `getDomain()`, for example the same handling of a trailing slash. If it does not, the concatenated URL breaks. The other is whether any other callers still depend on `Producer` or `HostUrlConfig`. A test should confirm that the upload URL equals the base URL followed by the upload query built from the feedback parameters.